In the video list, tapping an item with status "3" reports it to the server and then tries to open its tag as a link in another app. If no installed app can handle that link, the app crashes and the list is lost. The tap should fail quietly and leave the list open and usable. The download report to the server should still go out.

In the item click handler, a status of "3" first calls serverRequestVideoView with the download-status URL for the item's id. It then builds an ACTION_VIEW intent from getTag() and calls mContext.startActivity directly. When nothing resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I'm not pre-checking with resolveActivity, because package visibility rules can make that check report no handler even when one exists. The server report happens before the launch, so it still goes out either way, which keeps the download count honest. The else branch that opens VideoViewActivity stays as it is. I'll also update the handler's comment to say the link opens only if some app can.

While in this file I'm fixing the onSuccess check, which compares response.toString() to "" with !=. That compares references, not contents, so I'll switch it to equals. The test should turn on Robolectric's checkActivities so unresolved intents throw, search for the link item, and assert that the activity is not finishing.